The player list fragment, JoueurFragment, has several naming problems that make it harder to read and that the IDE flags. Click listener lambdas declare view parameters (view1, v, view12) that are never used. The endpoint string is held in a local called URL, written like a constant. The observable of players is named joueursss. This is part of a wider naming cleanup across the app, where misspelled or unclear names are also being fixed in other classes. The fragment should do exactly what it does today, but with clear, idiomatic Kotlin names and no unused lambda parameters.

Today JoueurFragment wires up three buttons. duplicateBtn opens an AlertDialog, floatingExitGroup calls deleteUserFromGroup(myId, group!!), and floatingActionButton builds an ACTION_SEND share intent. Each listener is a lambda that names its View argument (view1, v, view12), and none of them uses it. Further down, a local val URL holds "$HOST/api/joueurs/allSecure/". It is printed and then passed to Retrofit's baseUrl. The result of api.getAllJoueursForGroup(group!!.id, myToken) goes into a var called joueursss, which is then observed on the main thread and subscribed on IO.

None of this is a functional bug. The names are just noisy. The unused parameters draw lint warnings. Upper-case URL reads like a constant even though it is a local value. Joueursss looks like a typo. The fix is purely cosmetic, so the right approach is the smallest rename that keeps behaviour the same. I drop the unused lambda parameters and let setOnClickListener take a parameterless lambda. URL becomes url, and joueursss becomes allJoueurs. I could change `var` to `val` for the observable, or simplify `!(group!!.code == null)`, but that goes beyond a rename, so I leave those as they are.

Every use of each renamed local has to change with it. url is used in both the println and the baseUrl call, and allJoueurs is used where observeOn is chained. These are locals, so nothing outside the function refers to them. Removing the lambda parameters doesn't change the SAM conversion for View.OnClickListener, because `it` is simply ignored. The same cleanup is going on elsewhere: an adapter's mListener field becomes searchGroupActivity, a misspelled request-code constant is renamed where GroupFragment imports it, and an onNext parameter becomes loadedGroups. Other places that use that constant probably need the same rename, and that is worth checking across the project.

No new behaviour needs testing. A build that compiles cleanly, with the unused-parameter warnings gone, is the main check. A quick manual pass is still worthwhile: the duplicate dialog should still appear, exiting the group should still call deleteUserFromGroup, sharing should still send the text intent, and the player list should still load into the adapter with the progress bar hidden when loading completes.